The layout object used by the village action tile still exposes its old field names: drawX/drawY, layoutWidth/layoutHeight, variant, and richText on the label sprite. Across the project, layout and label fields have been renamed to x/y, width/height, page and text. This tile must use the new names so that it compiles and keeps behaving the same alongside the other scenes.

VillageActionScene talks to its layout in three places. In draw it copies the tile's screen position and size into the layout. During setup it selects design 1, rebuilds, and then reads the tile's size back from the layout. When the scene is shown it selects design 1 again, rebuilds, finds child 12 as a CardSprite and sets its tooltip string. All of this goes through drawX, drawY, layoutWidth, layoutHeight, variant and richText. The layout and sprite types now use x, y, width, height, page and text instead, and the other scenes (the entry scene, the battle scenes, the slider, the gift screen) are moving to those names. So this file will stop compiling unless it follows.

I'll rename the fields one for one and leave the logic as it is. Setting page still comes before rebuild, and rebuild still runs before the size is read, as the comment requires, and the transform and paint calls stay the same. The label assignment still sets the tooltip text. A test should check that the tile takes its width and height from page 1 after rebuild, that draw copies the tile's screen coordinates and size into the layout, and that child 12 receives the tooltip text.